The fields in ModBlocks are named fishhook and fishhookextended, but they hold the fish rack blocks, registered as znwm:blockfishrack and znwm:blockfishrackextended. Rename them so the Java names match the blocks. The misleading names confuse anyone reading or extending the code.

Today ModBlocks declares a BlockFishRack in a field named fishhook and a BlockFishRackExtended in fishhookextended. The extended one is built from the first one's instance. Both carry ObjectHolder annotations for the blockfishrack and blockfishrackextended registry names. The Java field names have nothing to do with the registry strings, so I can rename them to fishrack and fishrackextended without touching the ObjectHolder ids. Those ids are what worlds and item stacks depend on. The declaration order has to stay the same, because the extended block's constructor reads fishrack during static initialization. I'll also update the javadoc that refers to the old name.

Every reference has to follow the rename. That covers initModels in this class and the block array in CommonProxy.preInit, which registers each block and its ItemBlock. I still need to search the project for any other uses of ModBlocks.fishhook, such as recipes, smelting, or client proxies, so that nothing fails to compile. A plain rename leaves behavior unchanged. The main check is that the project builds and that both blocks still register and render.